The service list top item binding, like the other view binding classes, implements an interface named b2.a_2 and exposes its root view through a method called b(). Child lookups go through b2.b_2.a. These names are unclear. The binding should use the standard AndroidX view binding contract, so callers and tooling can rely on the usual root accessor and helper.

Right now ServiceTopItemBinding implements b2.a_2 and overrides b() to return its ConstraintLayout root. In bind, it finds the image and the text view by id with b2.b_2.a. If either lookup comes back null it breaks out of the labelled missingId block, and id still holds the id of the missing view. The labelled block and that reporting stay as they are. The goal is to put the real AndroidX types in place of these unclear names. The class will implement ViewBinding, b() becomes getRoot(), and the lookups use ViewBindings.findChildViewById. Renaming only the method would not be enough, because the interface itself has to be the recognised one. The binding classes for the main header, the picker and the settings row get the same treatment, so all of them keep matching.

Any caller that still calls b() will break, so I have to look for those call sites and point them at getRoot(). I also need to confirm that the viewbinding dependency is declared. A test should inflate the layout and check that getRoot() returns the root. It should also remove each child in turn and check that bind still fails and names the id of the missing view.